The main screen's options menu only offers settings, so users have no way to reach the screen for posting a new message from there. Add a menu entry that opens that post screen, so sharing is reachable directly from the main activity.

In MainActivity, onOptionsItemSelected switches on the item id and only handles R.id.action_settings, which calls openSettings. I'll add a small openPostScreen helper that starts PostSMSActivity with an explicit Intent, and a matching action_post case that calls it and breaks. Putting it in a helper mirrors openSettings rather than building the intent inline. The menu resource also needs an item with the id action_post, and PostSMSActivity must be declared in the manifest. Both still need a look.

The application class is being reworked at the same time. The static context becomes ApplicationLoader.applicationContext, so the token check that builds TokenRegisterTask has to use the new name, or it won't compile. Other callers are being moved too: ProfileFragment, PostMessageTask's postSuccessful, and isInternetAvailable in LoginActivity and MsgListActivity. A test should check that choosing the post item launches PostSMSActivity and that the settings item still opens settings.